The international currency choice screen still resolves the old numbered transfer component and implements an older, screen-specific set of view callbacks. The transfer module now exposes a single injector and a shared, generic view contract, so this activity no longer fits. It also cannot clear its loader, and it cannot show search results. The screen should obtain its dependencies from the current injector and answer the shared callbacks: form, currencies, recent currencies, error, empty state, loading, and search results. Its visible behaviour must stay the same, and it must still close cleanly when the component is missing.

Today `onCreate` asks `ManagersProvider` for `TransferComponent3` through `get`. The comment there says that if the component or the injection chain yields null, the activity calls `super.onCreate`, finishes, and returns before inflating anything. The class then overrides a view contract written in this screen's own words: `goToTransferConfiguration`, `displayAllCurrenciesSection`, `displayRecommendedCurrenciesSection`, `displayError`, `displayOnlyEuroInRecommendedSection`, `displayEmptyCurrencies`, `goToForeignTransfer`, `displayLoader`, and the two hide-section calls. Every body goes through `coroutineContextSwitcher.runOnMain`, because callbacks may come from background work.

The transfer module is moving to one `TransferInjector`, reached through `ManagersProvider.getComponent`. The foreign-transfer continuation screen is already being switched the same way. The currency choice contract is being reshaped into the shared vocabulary: `showForm`, `showCurrencies`, `showRecentCurrencies`, `showError`, `showEmptyState`, `showLoading`, plus `hideLoading` and `showSearchResults`. This activity has to follow, or it stops compiling against the interface.

I keep the change mechanical. I rename the overrides, keep each body as it is, and keep every UI change inside `runOnMain`. The mapping is direct:
- `goToTransferConfiguration` becomes `showForm`.
- The all-currencies section becomes `showCurrencies`.
- The recommended section becomes `showRecentCurrencies`.
- The empty state still sets `viewFlipper.displayedChild` to 1.
- Loading still sets it to 2.

I could push the new search behaviour into the presenter, or add new layout for it. The screen already has exactly the pieces it needs, so `showSearchResults` just hides the recommended section and shows the matching currencies in the all section. `hideLoading` puts the flipper back on child 0, which is the content.

Four methods have no counterpart in the new contract: `displayOnlyEuroInRecommendedSection`, `goToForeignTransfer`, `hideRecommendedCurrenciesSection` and `hideAllCurrenciesSection`. I keep them as plain public functions rather than deleting them. `showSearchResults` reuses the recommended hide. `goToForeignTransfer` still starts the foreign transfer screen with request code 2393, which `onActivityResult` handles. Whether anything still calls the euro-only and hide-all variants needs a look; if nothing does, they can go later.

Some edge cases need care:
- **Null injector.** `getComponent` returns a nullable `TransferInjector`, so the null path stays. Missing injector or null chain must still finish before the binding exists, because most callbacks touch `binding`.
- **Ordering in search results.** `showSearchResults` calls two methods that each dispatch to main separately. The hide must land before the list update; the switcher probably preserves posting order, but that is worth confirming.
- **Loader and search together.** `hideLoading` forces child 0. If the presenter calls it after `showEmptyState`, the empty state gets hidden, so the call order in the presenter deserves a check.

Beyond this file, the presenter or controller must call the new names. The injector must expose whatever factory this activity uses to build its controller. Other screens implementing the shared contract are changing in step, and those need reviewing separately.

A test should check the following:
- `showEmptyState`, `showLoading` and `hideLoading` select flipper children 1, 2 and 0.
- `showSearchResults` leaves the recommended text and list gone, makes the all section visible, and fills it with the given currencies.
- `showRecentCurrencies` fills the recommended list.
- `showError` tracks the error and shows the dialog.
- `showForm` performs the navigation `goToTransferConfiguration` used to.
- A missing injector finishes the activity without inflating the layout.